The deposit ACH accept screen, DepositAchAcceptFundTransfer, and its sibling transfer screens call a scattered set of AppUtils2 helpers. Some of these appear to do the same job under different names: addFavorite and addToFavorites, formatName and toErrorText, encodeName and prepareName. generateMid and getCurrentDate are in the same loose set. These screens should use one consistent set of utility calls for name conversion, amount formatting, bank lookup, favourites, ids, timestamps and sending requests. What the user sees must stay the same: displayed names, amounts, the "IR" sheba prefix, saved favourites and request ids. Clearer names make it easier to reuse these helpers across screens without picking the wrong variant.

In populateFields this activity shows the sheba with an "IR" prefix. It runs the name through formatName, the amount through formatAmount, and gets the bank through getBankName. onFavoritesClick strips the prefix with substring(2) and calls addFavorite with type 2. When lang is "0", the name entry path stores the typed name through encodeName. onNextClick sets command 70, a fresh mid from generateMid, the datetime and deviceId as user, then calls sendRequest. If that returns false, it hides the progress bar and re-enables the button.

The other transfer screens reach the same operations through other names. DepositAcceptFundTransfer uses prepareName for what is probably the same keyboard-encoding step as encodeName, addToFavorites for favourites, and getCurrentDate for timestamps. DepositFundTransferResult uses toErrorText where the ACH screens use formatName. I am moving every caller to one set of names. Those are convertToPersianText and convertToKeyboardText for the two directions of name conversion, formatThousandsSeparator for amounts, getBankNameByCode, addFavoriteAccount, timestampForFileName for the mid, currentDateTime, and sendOrQueueRequest. I prefer this to keeping the old names as aliases, because aliases leave two spellings for one behaviour and the next screen could pick either.

This only works if the renamed helpers behave exactly as before. The result screen looks the saved row up by mid, so timestampForFileName has to give a value as unique per attempt as generateMid did. That still needs a look. The encode/decode pair must round-trip: the result screen runs convertToPersianText on names stored with lang "0", so convertToKeyboardText must be its inverse. The false return of sendOrQueueRequest must still mean "nothing started", or the button stays disabled. The sheba handling stays the same: "IR" is added for display and substring(2) removes it.

DepositAchFundTransferResult, DepositAcceptFundTransfer and DepositFundTransferResult need the same renames. Any other callers of the old names elsewhere in the project probably need them too, and that needs a check. Tests should pin down several things. A lang "0" name should be stored encoded and displayed back unchanged. Amounts should keep their thousands separators. A favourite should be saved without the "IR" prefix and with type 2. Two quick accept attempts should get distinct mids. A failed send should leave the button enabled.